The decision-diagram encoding and checking code uses the bare integers 0 and 1 for the terminal nodes. In BDDs these mean false and true, and in ZDDs the empty set and the base set. A reader cannot tell which meaning is meant at each site. I want every terminal reference to say which terminal it is, so the code is easier to read and safer to change, with no change in behaviour.

In the abstract encoding, each entry of transitions and transitionsTmp starts at 1, and so do startState and violatingTuples. composeDDTransitions starts the union at 0 and skips any event whose transition is still 1. The fixpoint loop also treats a diff result of 0 as "no new tuples". Each of these literals means a specific terminal, but nothing in the code says so. The BDD encoding, the ZDD binary encoding and ZddUnaryFactory repeat the same pattern in their makeNode calls and loop conditions. Here I replace the BDD-meaning literals with AbstractDDFactory.BDD_TRUE and BDD_FALSE. The sibling files use ZDD_EMPTY and ZDD_BASE where the ZDD meaning is intended.

I don't want a single pair of names like ONE/ZERO, because that would hide the exact confusion I'm trying to remove. The named constants have to keep the same integer values as the literals. Otherwise the sentinel check against 1 in composeDDTransitions, and the ZDD loops that stop at 0, would silently change. I need to confirm that BDD_TRUE is 1, BDD_FALSE is 0, ZDD_EMPTY is 0 and ZDD_BASE is 1. Since this file starts its fields at the BDD true terminal, I should also check how the ZDD subclasses treat these starting values. A good test is that existing property checks return the same PropertyResult values, including CONCLUSIVE, before and after the change.